The player activities keep the app's name resource id in a field called accentColor, which is filled by AppInfo.getAccentColor. The value is only used to build the fallback "listening to" share text. The misleading name suggests a color and invites misuse, for example passing it to theming code. The field and the lookup call should have names that say what the value really is, with no change in behavior.

In this activity, the int field accentColor starts at -1. During setup, if it is still -1, it is filled from AppInfo.getAccentColor(this). Its only other uses are the two share paths. Each of those checks whether the now-playing text is empty, and if so builds getString(R.string.listening_to, AppInfo.getAppName(this, accentColor)). A comment in a sibling activity already says the value comes from the app label id. So the value is a string resource id, and nothing here treats it as a color. I'll rename the field to appNameId and call an AppInfo method named getAppNameId. The other option is a comment on the existing name, but the name itself is what misleads.

Keeping -1 as the "not yet loaded" marker leaves behavior the same. A real resource id is probably never -1, but that is worth confirming in AppInfo. The same field and pattern appear in several sibling player activities: Radio191240, Radio191242, Radio191248, Radio191279 and Radio191283. Each needs the identical rename so AppInfo can drop the old name, and any remaining callers of getAccentColor still need a look. A test should check that the share fallback, when the now-playing text is empty, still yields the listening_to string filled with the app's name.